The code in OptionActivity has two small readability problems. The slot-booking button builds its view intent from a raw action string instead of the framework constant. The first-run preference check goes through a needless boxed Boolean local. Tidy both up without changing behaviour, so the code is clearer and lint stops flagging it.

In OptionActivity, the slot-booking button's click listener creates an Intent from the literal "android.intent.action.VIEW" and a booking URL, then starts it. That string is exactly what Intent.ACTION_VIEW holds. Switching to the constant changes nothing at runtime and removes the risk of a typo. Further down, the "second" flag is read from the "ShaPreferences" SharedPreferences into a boxed Boolean named check and then tested. getBoolean returns a primitive, so the box and the extra variable add nothing. I'll put the call directly in the if condition.

Behaviour stays the same. With a default of true, the flag is set to false and applied on the first run only. The editor is still created before the check, as it is now. I don't plan other edits here. A test should confirm that the button still fires an ACTION_VIEW intent with the same URI, and that "second" ends up false after the first launch.